The dashboard tooltip callbacks are typed against unclear names (g9.d_2.l_2 for the listener, g9.d_2 for the view, and a bare b(true) to dismiss). Nobody can tell what these are or what b(true) does, and that makes the tooltip walkthrough hard to maintain. The tooltip listener and view should use the readable TapTarget types and method names everywhere the tooltips are wired up, with the walkthrough behaving the same way it does now.

Right now callToolTipFromCommonMethod in MainDashboard passes CommonMethods.callToToolTip an anonymous g9.d_2.l_2 subclass. Its onOuterCircleClick, onTargetCancel and onTargetClick overrides each take a g9.d_2, call super, and then call showNextToolTip with the HashMap key. On an outer-circle click it first calls tapTargetView.b(true). CommonMethods' callToToolTip signature and HomeFragment also use g9.d_2.l_2, and CommonMethods builds a new g9.d_2(activity) to pass to onTargetClick. These odd names are the actual problem. I'm switching to com.getkeepsafe.taptargetview.TapTargetView and TapTargetView.Listener, and dismiss(true) replaces b(true). A local alias or wrapper would keep the confusing layer in place, so I'm not doing that.

Every user has to change together, otherwise the listener types won't match callToToolTip's parameter. That means MainDashboard, HomeFragment's empty listener, and the CommonMethods signature plus its OK-button path. The callback bodies and the showNextToolTip chaining stay as they are. One case to check is the synthetic new TapTargetView(activity) that CommonMethods builds. If an override like onOuterCircleClick ever gets that instance, dismiss(true) could run on a view that was never attached, so I still need to look at whether that path can reach it. A test should confirm that each callback still advances to the next tooltip exactly once and removes the right key.